Two tests, one starring an artwork from an artist's playlist row and one from the artwork screen, spell out the same steps and checks: first tap succeeds, then a second tap is refused. Keep that expectation in one place so both stay in sync.

Today the artist-playlist test takes the star button from the first row and writes the whole sequence inline. It clicks, waits for the "Success" toast, asserts the star now draws ic_followed, and checks that the server's FAVORITES list contains HARBOUR. Then it clicks again and waits for "Artwork is already in Favorites". The artwork-screen test takes the add_to_fav button from the sheet and then runs what looks like the same sequence against it. Copies like this drift. If the success text or refusal message changes, one test gets updated and the other is forgotten.

I'll pull the sequence into one private method that takes the ImageButton. Each test then only finds its button and passes it in. The two tests differ only in where the button comes from, so a parameter is enough. Before merging, I still need to compare the rest of the artwork-screen test against the inline lines. In particular, I need to check whether its featured artwork is really HARBOUR. If it isn't, the server-list check in the shared method has to use the right artwork, or the artwork-screen test will fail wrongly. Behaviour should stay the same: both tests keep pinning the filled star, the server-side addition, and the refusal toast on the second tap.